The web store screen's view model is hard to follow and does not line up with the code around it. Its category and site lists are built on an unclear wrapper type and callback. Loading goes through a hand-written coroutine class. The layout managers are set through an unclear one-letter method. The loader writes into `category` and `itemPool`, not into the two lists the screen binds. I want the view model to use the same shared list and item-callback types as the other screens, with readable names, so that loaded categories and sites reach the lists the screen displays.

Today WebStoreVM builds `categoryPager` and `sitePager` as `e_2(PagerSource())`. It is unclear what `e_2` is beyond being some observable list wrapper. `loadCategories` launches `WebStoreLoadCoroutine2(this, null)` on `Dispatchers.IO` through `CoroutineLauncher` with a `scope` property. On ON_CREATE, the grid and linear layout managers are handed over through `.l(...)`. The load routine's success branch, on Main, clears `category`, adds the category heads to it, and appends the holder items to `itemPool`. Those names are not the lists the view model exposes for binding. That mismatch is probably why the data does not reach the screen.

I want both lists to be `DiffObservableList<Any>`, the same type the bookmark folder and search view models use. Their item callback should be the shared `SameItemCallback`. I import it under the local alias `PagerSource`, which keeps the constructor call unchanged. I pass the type argument explicitly because the shared callback probably does not let Kotlin infer one. Loading becomes the suspend extension `loadWebStoreData()`, passed as a lambda to `CoroutineLauncher.launch`, with the scope obtained from `getScope()`. As an extension it can reach `categoryPager` and `sitePager` directly. The load routine then clears `categoryPager`, refills it with the heads, and appends the holder items to `sitePager`. This is cleaner than keeping a hand-written coroutine class that carries the view model and a null continuation.

For the layout managers, I use `postValue` on the live data. That delivers the value on the main thread a little later than a direct set, so observers see the managers just after ON_CREATE rather than during it. I think that is fine for binding, but it still needs a look. The `source as FragmentActivity` cast stays, along with the paired `NetworkUtils.updateListener(connectivityReceiver)` calls. Several other view models make the same move from their own callback classes to the shared one through import aliases, but nothing in this view model depends on those moves, so they need not change together with this one.

A test should pin down the following. After a successful load, `categoryPager` holds exactly the new heads, since it is cleared first, and `sitePager` holds the holder items appended after anything already there. On failure, both lists are untouched and the error is only printed. On ON_CREATE, both layout managers are posted.